The card list adapter calls its null checks and equality test through short, opaque names like Intrinsics.e, Intrinsics.c and Intrinsics.a. These tell a reader nothing about what each call does. The rest of the codebase is moving to the standard Kotlin runtime helpers with descriptive names, and this adapter should follow. Behaviour must stay exactly as it is. The header still needs a non-null name, content rows still need a CardEquityX, and the usage-count suffix still shows unless the value is "无限次" or empty.

In this adapter the constructor, convertHeader and convert all guard their inputs with the one-letter Intrinsics methods. The calls taking a value and a label are parameter null checks, such as list as "data" and holder and item in convert. The single-argument calls assert that cardSection.getName() and item.getCardEquityX() are non-null. Intrinsics.a compares getEquityTimesView() against "无限次". Other files moving in step show the mapping: e becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, and d becomes checkNotNullExpressionValue. Those files also switch their imports to kotlin.jvm.internal.Intrinsics.

I'm renaming the calls to the descriptive helpers rather than replacing them with plain Java checks like Objects.requireNonNull or equals. That keeps the failure semantics identical. The same Kotlin null-check exceptions still fire for a null holder, a header section without a name, or a content row without a CardEquityX. areEqual also stays null-tolerant on the left side, which a bare getEquityTimesView().equals would not be. The length() call right after it is untouched, so a null times value still throws there as before.

The import for Intrinsics in this file probably needs a look so it points at the kotlin runtime package like the sibling files. Nothing else in convert changes: the "查看所有服务" text and the title formatting stay put. A test should pin down three things. The header binds the section name. Convert throws when CardEquityX is null. The title gets the "(times)" suffix only when the times value is neither "无限次" nor empty.